When a load-more request fails on the collected-recipes list, and likewise on the video and text collection lists, the followed list, help centre and feedback list, the page counter has already been advanced and stays advanced. The next scroll skips a page, and those rows never appear. A failed page should be asked for again on retry.

In the recipe, video and text collection fragments, edit mode is reapplied after a reload only on the favourites tab. The history tab loses the edit bar when it refreshes, and it should keep it the same way favourites does.

Recipe types 2 and 3 should never offer load-more.

In this fragment, onLoadMore increments pageNum and calls getData(false). onFinaly ends both refresh and load-more and updates the empty view, but it never touches pageNum, so a failed request leaves the counter one page ahead. onFinaly is where the outcome is known, so I step pageNum back there when isSuccess is false. The guard pageNum > 1 keeps a failed first load or pull-to-refresh from dropping below page 1.

The other option is to increment only after a success. That would mean moving the increment into the success path of every screen, and getData would need another way to learn which page to ask for. The rollback is one line placed the same way on each screen. The video collection, text collection, followed list and help centre get it in onFinaly, and the feedback list gets it in its onFinish.

Next, the edit-bar condition in onFinaly. It currently checks eventType == 1 && showType == 0 and calls initEidtView only when list_data has rows. I widen it to showType 0 or 1 in this fragment and in the video and text fragments. The text fragment's comment on EB_EditNoticy also needs updating to say both tabs reapply edit mode. Separately, the load-more enable call in onSuccess currently uses only pageNum < t.last_page; I also exclude showType 2 and 3 so those types never turn load-more on.

A test should load the first page, fail one load-more while offline, and then load more again. It should check that the row count grows by exactly the next page's rows, which shows the failed page was requested again and not skipped. The feedback list test is a good place to do this: wait for the error toast after the offline attempt, then expect the final item count.